The sensor detail rows (camera, microphone and location usage per app) need to report taps through a callback that belongs with the surveillance screen's paged list. That way the row, its adapter and whoever handles the click all agree on one callback contract. Today the row is tied to an older generic sensor callback.

Right now SensorDetailViewHolder takes an app.callbacks.SensorCallback and reads its BrowserEndPointDao2 through repositoryLazy.getValue(). I'm building a paged adapter for the surveillance screen that lists the apps that used one sensor. It constructs this holder with a SurveillanceCallback, an interface with a single onItemClick(PackageUsage). So the holder's constructor parameter must change to that type, or the adapter won't compile. I'd rather switch the holder to the new callback than keep SensorCallback and adapt between the two. That keeps one click contract for the row. While I'm in this file, I'm also replacing the explicit getValue() call with Kotlin's value property on the lazy. The behaviour stays the same and it reads more naturally.

Whatever currently passes a SensorCallback into this holder has to move to SurveillanceCallback. I still need to find those callers and check whether SensorCallback is used anywhere else. A test should check that tapping a bound row calls onItemClick with the same PackageUsage that bindTo received.